The property size filter dialog chooses its building-size or land-size title by comparing against a bare 0, and callers pass bare 0 or 1. That meaning is easy to misread or mix up. Both sides should use one named, shared definition of the two size types, so the title and the callers cannot drift apart.

Right now PropertySizeFilterDialog takes an integer sizeType, and the class doc says 0 shows the building-size title and any other value shows the land-size title. FilterTypeFragment builds four dialogs, passing 0 for the start and end building dialogs and 1 for the start and end land dialogs. Nothing ties those literals to the check `sizeType==0`, so anyone reading a call site has to look at the dialog to learn what 0 or 1 means.

I'll put named constants SIZE_TYPE_BUILDING and SIZE_TYPE_LAND on FilterActivity, because the filter screens already live under that package. The dialog compares against SIZE_TYPE_BUILDING, and the fragment passes the matching constant at all four call sites. I'll keep the parameter an Int instead of adding an enum, so the constructor signature and any other callers keep working. I need to check that the building constant equals 0. The dialog's "anything else is land" fallback stays as it is, so land must not clash with building. The PropertySizeAdapter indices 0, 1 and 3 are a separate concept and stay untouched. A test should check that building shows R.string.building_size and land shows R.string.land_size.